The interceptor that logs users out when the backend answers 409 for a non-administrable contract still depends on the old OAuth auth model API in the features package. It needs to use the relocated auth model under core models, so the network layer builds against it and logout actually runs.

Right now NonAdministrableContractInterceptor imports AuthModel from features.oauth. On a 409 it enters a synchronized block, checks isLoggedIn(), and calls logout(). The lock is there so that parallel 409 responses don't each trigger a logout; only the first one finds the user still logged in. The auth model has probably moved to core.models.oauth. There the login check is called isAuthenticated(), and logout() now returns a reactive type instead of acting at once. If I only swapped the import, the code would no longer compile. Worse, if I called logout() without subscribing, nothing would happen, because the returned stream is lazy.

So I'm updating the import, calling isAuthenticated(), and subscribing to logout(). One thing I need to check: subscribe() starts the logout but doesn't wait for it. If isAuthenticated() doesn't flip until the asynchronous logout completes, a second 409 could still see an active session once the lock is released and start a second logout. I need to look at how the new model updates its state. The other places that use the old AuthModel probably need the same migration. A test should send two concurrent 409 responses and verify that logout is triggered, and that it happens only once.